When a location fix arrives while a tab other than the ticket tab is showing, the start-city field on the ticket tab never gets the city name. City names that end in 市 are also cut to two characters, which mangles longer names. And when location fails, the city the user chose earlier is overwritten with 青岛. The ticket tab should always show the right city, and a city the user picked should survive a failed fix.

The location callback looks up the start-city TextView through getLocalActivityManager().getCurrentActivity(). That returns whatever tab is on screen. If the user has already switched to another tab, for example main_tab_button3, before the client answers, findViewById(R.id.main_startCity) probably returns null, or the wrong view gets the text. The fix is to go to the ticket tab's activity by its id, "ticket", which I expect is the tag the ticket tab is registered under; that still needs a look. This asks for the ticket tab by name instead of whichever tab happens to be current. When the city name contains 市, substring(0, 2) keeps only two characters, so a three-character city loses a character. Cutting at indexOf("市") keeps every character before the suffix.

In the exception fallback, a hard-coded "青岛" replaces whatever the user chose. Reading myshared.getString("city", "青岛") keeps their saved choice and still falls back to 青岛 when nothing is stored. A test should pin two things. First, a fix that arrives after switching tabs still names the city, 青岛 in the test setup. Second, after the user picks a city and then backs out of the city chooser, the picked city stays in place.